When a tempest orb hits a living entity, the 15 damage and the 5-second effect are applied on the client as well as the server, unlike the lightning, sound and removal, which are server-only. Entity hits should affect the target only on the server side so both worlds stay consistent.

Right now m_5790_ in TempestOrbEntity checks only that the hit entity is a LivingEntity, then calls m_6469_ for 15 damage and m_7292_ with a MobEffectInstance of f_19619_ for 100 ticks at amplifier 0. Nothing checks which side is running. m_6532_, by contrast, wraps the lightning bolt, sound and removal in a check that m_5776_ on m_9236_() is false, and its comment even points out the mismatch. As a result, the client can apply its own damage and effect on top of the server's authoritative result.

The fix I want is to add the same !m_9236_().m_5776_() guard to the entity-hit condition, in front of the instanceof test, so both hit handlers follow one rule. I also need to update the comment in m_6532_, which currently describes the mismatch. The frost web's entity-hit handler gets the same guard, and there it also removes itself after striking. For the orb, removal already happens in the server branch of m_6532_, so I don't need to add it to m_5790_. A test should confirm that a client-side hit changes neither the target's health nor its effects, and that a server-side hit applies 15 damage and the 100-tick effect exactly once.